The cashbox interactor no longer builds against the reworked request models, network repository and cashbox interactor interface. The reservation, car, contractor, service, employee, print and payment-calculation requests now use field names that match the backend's wire names, and the interface exposes employee, printable document, organization id and tax mode as properties. The log calls also accept a missing json body. The interactor should be brought in line so it compiles and sends exactly the same data as before: the same values, defaults and fallbacks, including how it decides whether to print a fiscal check.

Today the interactor builds its requests with the old field names. The reservation update uses serviceLocationLaneId, wash_time_start, full_duration, estimated_time_end and is_manual_start. The car uses car_id, car_number and car_brand_id, and the contractor uses birth_date, comment and user_prices. On top of that there are employees, employeesParticipation, photos, tags and reservation_channel. The models now use the backend's own names: service_location_lane_id, time_start, time_duration, pre_reservation_id and set_employees_manually; tag, car_make_id, car_year, car_vin, car_color and car_cars_types; date_of_birth, additional_info and users_price_lists; selected_employees_id, manual_employee_participation, recognizedPhotos, customer_tags and channel. The sibling reservation interactors are moving to the same names, so I only rename and keep every value source and default as it is.

The print and calculation requests change in the same way. PrintRequest takes service_location_id, target_id and printable_documents, with each document keyed by id. I drop the preview = false argument. That only holds if the model no longer has that field or defaults it the same way, and I still need to check which. CalculateReservationRequest becomes service_location_id, car_id, car_model_id and payments, and its nested Service keys the id as id. The repository argument itself is now named calculateRequest. On the result side, CalculatePaymentsDto's two price fields now use price_without_discount and price_with_discount.

calculatePayments now appears to return a nullable response. I could map a null response to a zero-valued DTO, but that would invent totals the server never gave. So I assert with !! and let a missing response fail loudly, the same way the reservation update already does with data!!. The log methods change as well. networkRepository.logSuccess, logError and logInfo now take text and json, and the json parameter on the interface's logSuccess and logError overloads becomes nullable. I pass it straight through. A null fiscalInfo or check still sends null text, and logCancel still sends "cancel" with null json.

The interface now exposes employee, printableDocument, organizationId and taxMode as properties, so I turn the overrides into custom getters. I do not store them as backing fields. They must read sessionRepository and printableDocsDao on every access, because the cashier or the organization can change during a session. The cash shift open and close calls now read employee instead of calling getEmployee(). The mapToLocal import moves to the mappers package. Callers of the old getter functions elsewhere, for example presenters, probably need updating too, and I still need to look at them.

The fallbacks need care through the renames. Null reservation payments must still produce an empty list, because the list is built first and mapTo only fills it. Null employees and null participations must still become empty lists. Null recognized photos must stay null, not become empty, and customer_tags stays an empty list. The participation's manual flag maps to manual, and a service's count maps to count. The update result is still should_print_fiscal_check ANDed with isCashboxDevice.

A test for the reservation update should stub the network repository and capture its arguments. It should check each renamed field's value, with the car and contractor fields checked one by one. It should also check the null-payments, null-employees and null-photos cases, and that the check flag is false on a non-cashbox device even when the server asks for printing. Other tests should cover the fields of the captured print request, the mapping of the calculation result, the exception on a null calculation response, and that a null json passes through to the log calls.